A challenge dialog in the lobby is meant to close on its own after ten seconds if nobody answers it, but it stays open. A player who ignores a challenge is left with a dialog blocking the lobby. The unanswered challenge should close by itself after its time runs out, and later challenges should still arrive and be handled as they are now.

The timed action for case 23 in DashboardAction reads dashboard.waitDialog, checks that it is non-null and showing, and dismisses it. The timeout exists to close the challenge, though, so when it fires it either does nothing or closes the wrong dialog, and the challenge dialog stays up. The fix is to point both the null/showing check and the dismiss at dashboard.challengeDialog. I keep the guard the way it is, so a challenge that was already answered or closed makes the timeout a no-op. I still need to check whether anything else depended on case 23 closing waitDialog.

In ChallengeTest, after leaving the table and seeing the second challenge, I advance the main looper's clock by ten seconds with Shadows.shadowOf(Looper.getMainLooper()).idleFor and assert that challengeDialog is no longer showing. After that I join and leave another table so a third challenge appears, and only then tap Never. The rest of the test stays the same: check the UUS setting sent with _challenge 0, join one more table, and confirm no further challenge arrives. The expected CHP reply count therefore goes from 2 to 3. The test pins down both that an unanswered challenge closes after its time and that challenges keep coming until the player turns them off.